Several Robolectric test classes each carry their own private copy of the same two fixtures. One builds an album order's JSON and the other renders a coloured PNG page. Each copy takes different positional parameters: some take a type, some a screen display, some a size. They drift apart, and a change to the order JSON shape means editing four places. I want one shared definition of each fixture that all these tests use. Callers should state only what differs from sensible defaults, so that test setup is shorter and stays consistent.

Today CurlActivityTest, ShowCurlAlbumTest, WorkersTest and DbHelperTest each define a private order(...) that emits nearly the same JSON. They differ only in which field varies: name and image_type in two of them, screen_display in DbHelperTest, and the jvt_file size in WorkersTest and DbHelperTest. In CurlActivityTest the signature is order(code, name), and image_type is fixed at 2. CurlActivityTest and ShowCurlAlbumTest also both carry an identical page(vararg colours) that draws 40x40 squares side by side and compresses to PNG. WorkersTest builds its own 20x10 blank bitmap inline.

I'll move both helpers into a small shared test-data package as top-level functions. order gets named parameters with defaults: name defaults to "p$code", type to 1, screen to 2 and size to 1000. Those defaults match what most callers already pass, so a call only names the field it changes. CurlActivityTest becomes order(n, type = 2), because its names were already p1, p2 and p3. WorkersTest switches to size = ..., and DbHelperTest uses screen = 1 only for its second order. I could keep positional overloads, but that would repeat the ambiguity that caused the drift, so named defaults are the better choice. Each test class then drops its private copies and the ByteArrayOutputStream imports they no longer need, and imports the shared functions.

The edge cases are that the generated JSON must stay the same for every existing call, and that size must be a Long to hold 1L shl 52. DbHelperTest previously passed Ints, and those widen without trouble. WorkersTest now writes page(Color.GRAY), a 40x40 image, instead of a blank 20x10 one. Those bytes are only served as file content, so this is probably harmless, but it's worth a look. The existing tests act as the check: they should pass unchanged with the shared fixtures.